Some band data fetched from the device may never reach the local band database. Callers hand batches to `BandDispatcher.dispatch` in mixed ways: some spread the array, some pass it as one argument, and some build it through `CollectionUtils.newArray` with an explicit class. The affected types include heart, sleep, sport, training and current-day info. Every caller should hand over its records the same way, so that each record is stored as its own entity. The array building should also rely on the list's own element type, so there is less room for a mismatched type to slip in.

Inside `BandDispatcher`, each record type follows the same path. It builds a list, and if the list is not empty it calls `DbHelper.save` with the database class, the entity class, and a spread array made by `CollectionUtils.newArray(list, X::class.java)`. The lists are already typed, for example `AlarmInfo`, `HeartInfo`, `W20SleepInfo` and `BandSportInfo`, so the class argument only restates what the compiler knows. `list.toTypedArray()` gives the same typed array without a second place where a class could be named wrong. I am not keeping the helper call with a corrected class, because the redundancy is exactly what lets the two drift apart.

The callers are the bigger concern. `BandW20SleepHelper` already spreads its array into `dispatch`. `BandW20HeartHelper`, `BandSportHelper`, `BandW26SleepHelper` and `CurrentDataGetHandler` pass a whole array, or `arrayOf(currentInfo)`, as a single argument. `dispatch` is probably a generic vararg. If so, an unspread array becomes one element whose type is the array itself, and whatever type dispatch the dispatcher does would not recognise it. The batch would then be dropped quietly instead of saved. I still need to look at the exact `dispatch` signature and its type checks to confirm this. Either way, adding `*` at every call site makes each record arrive as its own element, matching the form the sleep helper already uses.

Emptiness is handled as before. The dispatcher's save branches keep their `isNotEmpty()` guards, and `toTypedArray()` on an empty list is harmless. Some heart-helper paths can dispatch a list that may be empty, and spreading an empty array should reach the dispatcher as zero items. For the single-record case in `BandW26SleepHelper`, spreading `arrayOf(currentInfo)` passes one `CurrentInfo`, not a one-element array. Other files that use `CollectionUtils.newArray` or call `dispatch` without a spread need the same treatment, so I will search the project for any remaining ones. Once no callers remain, the import of `CollectionUtils` may become unused here and can be dropped.

A test should dispatch a small batch of each type, including a single-element batch, through the public helper paths. It should then assert that the matching rows exist in `BandDatabase` with the right count. It should also check that dispatching an empty list neither saves anything nor throws. That pins down the spread behaviour at the call sites, which is where a silent drop would otherwise hide.